The inbox audio player mishandles several lifecycle and audio-focus situations. Stopping a message that is paused leaves its player alive. Starting playback again, or a failed setup, can leave an old player behind. If the system refuses audio focus, the row gets no error and the request is simply re-entered. After a transient duck, volume comes back to full only when playback had paused, so audio that kept playing stays quiet. Players should always be released when they are no longer used, a refused focus request should show as a playback error, and volume should recover after any duck.

In `stopPlayer`, the release, nulling and reset of `mIsPrepared` all sit inside the `isPlaying` branch. So a prepared player that the user paused is never released: `mediaPlayer` keeps pointing at it and `mIsPrepared` stays true. In `initMediaPlayer`, a new `MediaPlayer()` is assigned over whatever was there. A player that is still preparing, or one left from an earlier attempt, is dropped without `release()`. The catch block reports the error but leaves the half-built player assigned.

The focus-request handler records the result and then always calls `initSetup(notification!!)`. A granted request builds the player and a delayed one waits for the gain callback. A refused request has nowhere to go, so it probably just asks for focus again, and the row never hears that playback failed. I'll keep the re-entry only when `playbackNowAuthorized` is set. When the request is neither authorized nor `playbackDelayed`, I'll call `notifyPlayerError`. In the gain handler, `setVolume(1.0f, 1.0f)` only runs on the restart path, guarded by `!isPlaying`. A duck lowers volume without pausing, so a ducked-but-playing player never gets its volume back. I'll widen that branch to any prepared player, start it only if it isn't playing, and restore volume either way.

I could have made `stopPlayer` release in every case, but the prepared guard protects against calling `stop` on a player mid-prepare. So I keep the guard and only move the release out of the `isPlaying` check. A player that is still preparing is instead handled by the unconditional `mediaPlayer?.release()` at the top of `initMediaPlayer`. In the catch block I release and null the field before notifying, so that a later `stopPlayer` or focus callback doesn't touch a broken instance. The doc comment on `stopPlayer` needs updating to describe release whether paused or not.

Tests should pin down four things. Stopping a paused message leaves no live player. A refused focus request produces the player-error path rather than a retry. After a duck while playing, a gain restores full volume. Starting a second message releases the first player. The audio row tests probably need `ShadowAudioManager` to force the focus results.